When copying an input stream to a file in ModelFileUtil.copy, an error partway through the read still leads to the partial temp file replacing the existing target file. The target should be replaced only when the whole stream has been written and flushed. Otherwise a good model file gets swapped for a truncated one.

Right now copy writes the stream into a ".temp" file next to the target. Any exception is caught and only printed. Then the finally block closes fout, and if the temp file exists and has nonzero length, it deletes the target and renames the temp file into its place. Nothing in that check tells a finished copy apart from one that failed midway. So a read or write error after some bytes have landed still promotes a truncated file over a valid one. The length check only catches the case where nothing was written.

I'll keep a local completed flag, set to true only after the write loop ends and fout.flush() returns, and require it in the promotion condition. That leaves the catch and logging as they are, and it is smaller than moving the rename into the try. When the copy fails, the old target stays in place. The temp file probably stays behind too, and whether to delete it needs a look. A test should feed a stream that throws partway through and check that the target is unchanged, and check that a full stream still replaces it.